A search hit records only its start, label and offset, and it can only be made from a SearchView. So nothing can say which page, list row, table cell or label the hit sits in, or how to colour it, and the search state cannot be built or tested without the search screen.

SearchState keeps a final SearchView reference that its constructor sets, along with start, label, offset and an items Vector. Because the constructor takes a SearchView, anything that makes a state also pulls in the search screen, including a Robolectric test that only wants to check a hit. I type the field and the parameter as Object instead of adding a second constructor or a factory. The state only carries the view back to whoever created it, so nothing is lost. I still need to check the callers that cast it back.

I add public fields for the hit's location: pageId, row, column and itemIndex, which is the label's ordinal. I also add highlightBgColor and highlightTextColor. Code that matches text, probably via StringCodec.indexOf, can then record where the hit is and how to paint it. A test should build a SearchState with no SearchView, fill these fields, and check that a highlight span appears on the right label.